The deep-link handling code no longer matches the helpers it relies on. Several screen intent factories, the enum lookups used to parse link hosts and path segments, and the school-grade check have been reworked elsewhere, but the deep-link view model still calls them the old way, so the build breaks. It should be brought in line so that every deep link opens the same screens in the same order as before. That covers articles, reports, messages, settings, follow links and college documents. Links from notifications and campaigns must keep landing users where they expect.

Right now DeepLinkViewModel chooses a screen from the Uri host through `AppScreen.lookup.fromValue` and then builds a back stack of intents. It starts from `baseIntents` or `settingsIntents` and adds zero or more screen intents. Sub-screens are chosen from `uri.pathSegments.last()` the same way, using `ReportSource.lookup`, `SearchTarget.lookup`, `SettingsSection.lookup` and `FollowAction.lookup`. Intents come from each activity's companion: `ArticleDetailActivity.createIntent` with `appContext`/`articleId`/`articleTitle`, `MessageActivity.createUsersIntent`/`createIntent`, and two `CollegeDocumentActivity.createIntent` overloads, one with an id and one without. The desired-departments settings link adds its detail screen only when `SchoolGrade.isSelectableJobCode` passes.

All of those APIs have moved. The enums now expose `fromValue` directly on the type, not through a `lookup` object. The message and college-document factories are split into separately named functions. The article factory's parameters are renamed. `SchoolGrade` offers `isHighSchoolOrRonin`, and HomeViewModel is moving to it as well. Since none of the callers here use the old names any more, this file has to follow. Keeping forwarding aliases on the old names would only postpone the same edit and leave two ways to build each intent.

Most of the mapping is mechanical, but a few parts need care. For messages, the `USERS` branch goes to `createChoiceUserIntent` and everything else to `createNormalIntent`. PushNotificationHandlingActivity uses `createNormalIntent` for message notifications too, so both entry points stay consistent. The college-document overloads map by argument shape. The variant taking the parsed `collegeDocIdString.toLong()` becomes `createListIntent`, and the bare `COLLEGE_DOCS` case becomes `createSearchIntent`. I still need to open CollegeDocumentActivity and confirm those names really open the screens the old overloads opened. The names alone don't make that obvious. The renamed article parameters (`context`, `id`, `title`) must be passed by name so that the int id and the title string cannot be swapped.

The `SchoolGrade` swap is the one spot where behaviour could drift. The comment there says non-selectable job codes stop the link at the profile menu. I need to check that `isHighSchoolOrRonin` accepts exactly the job codes the old selectable check accepted. If the set is narrower or wider, some users would silently gain or lose the desired-departments screen from a settings link.

The existing edge behaviour should carry over unchanged. `pathSegments.last()` still throws on an empty path in the report, message and settings builders. A non-numeric college doc id still makes `toLong()` throw. An empty or absent id still yields only the base intents. An unknown or null host still falls into the else branch and opens Home only. That last case relies on the new `AppScreen.fromValue` accepting a nullable string, because `uri.host` can be null, so I'll check its signature. The other enums' `fromValue` must also keep returning something the `else` branches can catch for unknown values, not throwing.

Tests should feed representative URIs into `handleDeepLink` and assert on the resulting intent list: component classes, order and key extras. The cases worth covering are:
- an article link whose id comes from the query and one where it falls back to the last path segment;
- a message link for `USERS` versus any other segment;
- college docs with and without an id;
- desired-departments settings for a high-school or ronin job code versus one outside that group;
- a null host, which should produce Home alone.